The save-order click handler in the categories screen calls a shared helper through a class imported from `app.util` and uses methods named just `a`. It should use the same helper class and descriptive method names that the other category and movie-list code relies on. This keeps call sites readable and consistent.

Right now `SaveOrderClickListener` imports `q` from `app.util`. After writing the new category order to the database it calls `q.a(ctx, 7, 0)`, then reloads the categories and builds a snackbar with another `q.a(...)` overload using `categories_updated`. Two opaque overloads of one name hide which call records the data change and which shows feedback. Related callers such as `AddCategoryDialogListener` and `MovieListAdapter2` are switching to the helper `q` under `f.f.b.c.d.o.w.q`, with `updateDelta` and `makeSnackbar` as the names. This listener has to follow so the project settles on a single helper.

The fix is only the import plus renaming both calls, with the arguments untouched. The order stays the same: `updateDelta` after `db.close()` and before `dbHelper.close()`, then `reloadCategories`, then the snackbar. I still need to check that no other file imports `app.util.q`. A test should pin down that saving the order records delta type 7 once and shows the `categories_updated` snackbar.